The map controller drives the Google Maps object through methods and listener types with unclear single-letter names: a, b and c on GoogleMap and UiSettings, and casts to GoogleMap.g, c_3, f, e_2 and d_2. Nobody can tell from reading which call moves the camera, which animates it, or which switch turns on traffic rather than the my-location layer. It also probably does not build against the published Maps API. The map setup should call the documented Maps SDK methods and listener interfaces, with the map behaving exactly as it does today.

Today this class talks to GoogleMap through overloaded methods whose names say nothing. moveCameraTo calls googleMap.a with a newLatLng update and then googleMap.b with CameraUpdateFactory.a(zoom). The bounds-fitting method passes its newLatLngBounds update to b. setZoomControlsEnabled calls getUiSettings().b. setupMap calls b(true) and getUiSettings().a(false), then five a(...) overloads, each with the activity cast to a one-letter listener type. It sets the camera with a and b, and ends with a(true). clearMap calls c(). The anonymous CancelableCallback overrides a() and b(). Only the argument types tell these calls apart, and those types are unclear too.

To map each call to its real name I follow how it is used. An update handed to a and then to b in sequence is moveCamera followed by animateCamera. A factory call that takes a zoom level is zoomTo. The UiSettings call inside setZoomControlsEnabled is setZoomControlsEnabled, and the other UiSettings switch, which is turned off, is setMapToolbarEnabled. The boolean calls on GoogleMap are the tricky part. b(true) at the start of setupMap is setMyLocationEnabled, which agrees with the other viewer activity calling b(false) for the same purpose. a(true) at the end is setTrafficEnabled. Swapping those two would still compile and would quietly change what the user sees, so I check them twice. c() is clear. For the callback, a and b become onFinish and onCancel. Both bodies are empty, so that pairing has no effect on behaviour, but the overrides must match the interface or the anonymous class will not compile.

The listener casts match the interface lists on MainActivity and FavoriteLocationViewerActivity position for position. g is OnMapLoadedCallback, c_3 is OnCameraIdleListener, f is OnCameraMoveStartedListener, e_2 is OnCameraMoveListener and d_2 is OnCameraMoveCanceledListener. Each a(...) registration becomes the matching setOn... setter. The comment above setupMap already warns that an unexpected activity type throws ClassCastException. That is why the two activities have to declare the same documented interfaces at the same time: if the casts name GoogleMap.OnCameraIdleListener while an activity still implements the old type, the cast breaks. So both activities' implements clauses, and TravelLocationViewerActivity's own b/c/a calls and apiClient connect/disconnect, get renamed together. Other callers probably need a look as well.

I could hide the map behind a small wrapper with readable names of my own. That would only add another layer of naming over an API that already has clear, documented names, and every other file that touches GoogleMap would still be left on the unclear calls. Calling the SDK names directly is the smallest change that makes the code readable. It also lets the build check it.

Behaviour must not change. The order stays moveCamera and then an animated zoomTo, both in moveCameraTo and in the initial setup with 12.0F. In moveCameraTo the zoom is an int passed where zoomTo takes a float, which widens without a problem. The padding calls, the bounds padding of 100, the null check in moveCameraTo and setZoomControlsEnabled, and the my-location button listener all stay as they are. clearMap still has no null guard, and I am not changing that here.

The main check is that the project compiles against the real Maps SDK. After that, a test should fix the exact calls. moveCameraTo should issue moveCamera and then animateCamera. setupMap should enable my-location, disable the toolbar, register all five listeners on the activity and enable traffic. clearMap should call clear. GoogleMap is final, so such a test probably needs inline mocking or an instrumented run.